The job-by-job test suites still carry "Job NN" numbers in their Javadoc. In the short-video suite the class comment opens with "Jobs 75-78" and every test comment opens with "Job 75", "Job 76" and so on. Other suites do the same, and some test method names also carry the numbers, for example job56ShowsBannerCoursesAndNewest. These numbers point to a numbering that the code does not explain and that nothing keeps in sync. I want them gone, so that each comment and test name just says what behaviour it covers, and the suites read on their own without that external index.

Right now the short-video test class has a class comment that starts "Jobs 75-78:" and then says what it covers: the short videos from the workbench's short-video item, for staff user zhangsan. Each test's Javadoc also starts with a job number. likesAndCommentsAVideoInTheFeed and refusesAnEmptyComment are tagged 75. opensTheRecordingScreenOnceAllowed, recordsAVideoAndPublishesIt and picksALocalVideoToCropOrTrim are tagged 76. uploadsAVideoInChunks is 77, and deletesMyVideo and opensAnotherUsersPage are 78. The text after each prefix already says what the test checks, so the number adds nothing a reader can use.

The trouble is that the numbers tie the tests to an outside list of jobs. A reader can't check them from the code, and when tests move, split or merge, the numbers go stale with no warning. They also make the comments harder to read. The description after the colon is the part that matters, and it reads fine alone.

My plan is to drop the "Job NN:" or "Jobs NN-MM:" prefix and capitalise the first word of what is left. For example, "the feed lists the newest video…" becomes "The feed lists the newest video…". I leave the rest of each sentence exactly as it is, including the 时间太短 note, the 1.5 MiB and 1 MiB chunk figures, and the two-line comments that continue with " *  ". I considered rewording the comments, but it isn't needed. They already describe behaviour, and keeping the wording fixed keeps this change easy to review. Nothing in the test bodies, the assertions or the openVideos helper changes, so the tests behave exactly as before.

The same clean-up has to happen across the other job suites, or the numbering stays half in place. That covers the home suite, where "Jobs 10-18 and 79-80" heads a class comment that also runs onto a second line. It also covers the train-class student suite, the share suite and the Dingxi suite. The Dingxi suite has the numbers in method names, not just comments: job56ShowsBannerCoursesAndNewest, job58CollectsAPostQuestionBank and others become plain names such as showsBannerCoursesAndNewest. Renaming those methods is where I need to be careful. JUnit finds tests by the @Test annotation, so the new names run the same way. But two Dingxi methods both start with job58 and two with job60, and once the prefix is gone their names must still be unique. They are: collectsAPostQuestionBank and opensTheCorrectionPageOfAPostQuestionBank, and showsClassesMessagesAndCreatesAClass and refusesAClassWithoutAName. Any build script, CI filter or documentation that picks tests by the old job-prefixed names would break, so that still needs a look.

The edge cases are small. A "Job" mention could sit in the middle of a sentence, not only at the start; I should search every suite for "Job " and "job" followed by a digit so none are missed. Only comment text and the Dingxi method names change, so there is no test-data or string fixture to update. I also need to keep the capitalisation consistent, so every comment starts with an upper-case word once the prefix is gone.

No new test is needed, since no behaviour changes. What matters is that the full suite still compiles and every test that passed before still passes under its old name or its new one. A final search should show no "Job" or job-number left in the test sources.